Some comments still explain raw magic numbers, such as 8388629 being Gravity.END | Gravity.CENTER_VERTICAL, even though the code next to them already uses the named constants. These notes are now stale noise. Trim them so each comment only says what the layout intends.

In ImageStackAnimator the stack layout's gravity is set with Gravity.END | Gravity.CENTER_VERTICAL. The comment above that call still spells out that 8388629 equals this combination. That number no longer appears anywhere nearby, so a reader looking for it finds nothing. I'll cut the comment down to its intent: the stack hugs the end edge and is centred vertically. The setGravity call stays as it is.

This is part of a wider sweep. The same kind of note goes away in HTextWidget, HLabelWidget and SellBubblePlugin, where the code already reads MATCH_PARENT, View.GONE or Gravity.CENTER. I'm keeping the note that gravity 80 is Gravity.BOTTOM where a comment still explains that gravity. I'm deleting notes only where a named constant makes them redundant, rather than dropping every comment, because the intent notes still help readers. Nothing at runtime changes, so no test is needed. A build check that nothing else moved is enough.